RegistAct no longer builds because it reads the local config and the QQ-installed flag from UserManager through getter-style method calls, and those no longer match how UserManager exposes them. The registration screen's contact-support dialog needs to compile and work exactly as before.

The registration screen builds its contact-support dialog from the local config. It loops over the "contact" array from `UserManager.getInstance().getLocalConfog()`, calling it once for the loop bound and once per iteration. An entry titled "QQ" fills `qq`, and the other entries fill the WeChat and "other" slots. The "联系QQ" button calls `isInstallQQ()` to decide whether to fall back to `fuzhi(qq, true)`. UserManager now presents these values as properties. Other callers are moving to the same form: App assigns `isInstallQQ = true`, LaunchActivity reads `localUser`, and LoginViewController reads `isInstallQQ`. So the method-call form here probably no longer resolves.

I could add explicit getter functions back to UserManager. That would leave two styles of access side by side, so I'll switch RegistAct to `localConfog` and `isInstallQQ` instead. Behaviour should not change: the same array is read, the same slot-filling rules apply, and a missing "contact" key still throws from `getJSONArray` as it does now. I'll keep the per-iteration lookup rather than hoisting the array, to keep this change narrow. A check should confirm that the screen compiles, and that with QQ absent the button still takes the `fuzhi(qq, true)` path using the last QQ entry's content.